In RecordManipulator, appendRecords1 and the delete routine each store the result of a "select * from" query in a local ResultSet named rs that is never read. This produces unused-variable warnings and suggests the result matters when it does not. The unused variables should go.

In both appendRecords1 and the confirmed-delete branch, the code runs st1.executeQuery("select * from " + tableName) and assigns the result to a local rs. Nothing reads rs afterward. In the delete path, st1.close() follows straight away, and the statement then builds a "DELETE from" string, so the variable is dead in both places. The IDE flags it, and it misleads readers into looking for where the rows get used.

The smallest change is to drop the assignment and keep the bare executeQuery call. Deleting the query entirely would also be possible. But the query still runs against the table and would throw SQLException on a bad table name. Removing it could change when errors surface, so I keep the call and only drop the variable. If ResultSet is used nowhere else in the file, its import probably becomes unused too, and that needs a check. A test only needs to confirm that appending and deleting behave as before, including the exception on a missing table.